When the placeholder resource ID passed to the Uri overload of SimpleDraweeView.loadView does not exist, the image never loads and the error is silently swallowed. It should behave like the url overload: report the missing placeholder, but still load the image.

Right now loadView(uri, defaultResID) wraps both hierarchy.setPlaceholderImage(defaultResID) and setController(getImageRequest(uri), null) in one try. If setPlaceholderImage throws Resources.NotFoundException, the controller is never set, and the empty catch hides it completely. The comment above even admits this differs from the url version. That means a bad placeholder ID costs the user the actual image, which is the wrong priority.

I'll narrow the try to just the placeholder call, print the stack trace in the catch so the bad ID is visible, and call setController after the try so loading always happens. I could instead duplicate setController inside the catch, but moving it out is simpler and matches the url overload. The comment gets rewritten to say it now matches. A test should pass a nonexistent resource ID and confirm that a controller for the Uri is still set, and that a valid ID still sets both the placeholder and the controller.